The Robolectric tests have no way to start from a signed-in user. Screens that need an account, such as the change-password dialog, cannot be exercised against the stub server. Tests need a short way to sign in as the server's user and wait until the cabinet shows them as authorized.

The shared test helpers can launch the app on the restaurant screen with startWithRestaurant and give a resumed component context with screenContext. Nothing signs a user in, so a profile test such as changing the password has no session to work with. I'll add a helper that takes the Koin instance from GlobalContext. It runs the PasswordAuthRepository login inside runBlocking, because the test needs the session before it goes on. Then it dispatches RefreshCabinet to the CabinetStore. This reuses the real repository and store rather than faking their state.

The defaults are the stub server's user "+79990000001" and "secret1", so most callers pass nothing. Since the cabinet loads the profile asynchronously, the helper waits with awaitMain until the state is app.auth2.Authorized. A password test that changes the password must put "secret1" back afterwards, or later logins fail. The new ProfileTest should show that after logIn the dialog saves the new password on the server.